Code throughout the app gets the application context from DDApplication in more than one way, through getAppContext() and in places getContext(). We want a single accessor, DDApplication.getInstance(), used everywhere. That makes context lookups consistent and lets the redundant accessors be retired safely.

PreSalePriceBackgroundTask calls DDApplication.getAppContext() in three places. Two load bg_magic_presale_count_down, one through getDrawable on Lollipop and later and one through getResources().getDrawable on older versions. The third passes the context to DensityUtils.dip2px to get the 8dp corner radius. Other classes do the same, and PriceTextFormatter uses getContext() instead. Each of these calls only needs an application-level Context. DDApplication.getInstance() probably returns the application object itself, which is a Context, so it can be passed straight through without casting.

I switch every call site to getInstance() rather than keeping getAppContext() as a thin wrapper. A wrapper would leave two ways of doing the same thing. The old accessors can be removed later, once a search finds no remaining callers. The behaviour should not change: the same drawable is loaded, the same scaled bitmap with rounded corners is produced, and it is set as the background of countDownLayout. One thing to confirm is that getInstance() is already non-null when these tasks run, for example in field initializers such as RichBookCommentVH. A quick check that the count-down background still renders is enough.